The real-name dialogs' text snapshot in the tests leaves out the input fields, so an assertion such as "实名认证|V1|下次再说|提交" cannot tell whether the name and ID fields are on screen at all. The form is also filled by position: the first EditText found gets the name and the second gets the ID number. The game console has no way to type into a field. I want the dialog reading to show each field (its hint while it is empty) in view order. I also want fields filled by their hint, in the same way from the tests and from the console, so a missing or reordered field shows up as a failure.

Today RealNameFlowTest keeps its own walk over the front dialog's views. The private collect method goes through the decor view. It puts EditText instances into one list, and it puts shown, non-empty TextViews into another. texts() joins the second list with "|". register() takes the first list and calls setText on edits.get(0) for the name and edits.get(1) for the ID card. Harness.find also walks the view tree on its own. That makes two copies of nearly the same traversal, and neither one treats fields as something a reader can see.

Because of this, every snapshot assertion in RealNameFlowTest and RealNameRulesTest is silent about the form's fields. If a field went missing or its hint changed, every assertion would still pass. register() would fail only with an index error, or it would quietly put the name into the wrong box if the order changed. The console has the same limit: a player at standard input can tap a button but cannot type anything.

I'll move the reading and the typing into Harness, so the tests and the console share one definition. A single private views walk collects shown TextViews, in view order, that are either an EditText or have text. find then searches that list. A new texts(Dialog) gives each field as its text, or its hint while it is empty, followed by " (field)". A new type(hint, text) fills the shown EditText whose hint matches and returns false when there is none. Matching by hint is better than keeping the positional list: the hint is what a player sees, it reads naturally in a console command, and it breaks loudly when the form changes. Fields are included even when empty, because an empty field still matters to the reader.

In the test class, texts() shrinks to a null check on Harness.front() plus a join of Harness.texts. collect and the imports it used (View, ViewGroup, EditText, TextView, ArrayList, List) go away. register() asserts that both type calls succeed, for "请输入真实姓名" and "请输入身份证号码", and then taps "提交" as before. I'll add a FIELDS constant, "请输入真实姓名 (field)|请输入身份证号码 (field)|". FORM becomes its prefix plus FIELDS. Each expected snapshot of the form puts FIELDS between the message and the buttons. RealNameRulesTest imports FIELDS and changes its expectations the same way. The console gains "type <hint> <text>", printing "! no field … in front" when type fails.

There are a few edge cases. The hint comparison goes through String.valueOf, so a field with no hint compares as "null" and never matches a real hint by accident. A field that the user has already filled shows its text, not its hint, so a snapshot taken after typing tells the difference. I'm leaving the isShown filter unchanged, so hidden views still don't show up. The console needs its type syntax split into at most three parts, so the typed text may contain spaces, for example a name that has a space in it.

The tests should pin down the exact order: title, message, the two fields, then the buttons. They should cover both the unforced dialog, with its "下次再说" button, and the forced one, with its "退出游戏" button, as well as the pay-hint form. register() has to fail outright, not index past the end of a list, if either hint is missing. After the bind request goes out, the form must be dismissed as before.